WupTool.unpackAttribute relies on the WUP attribute packer class named `c`, whose single-letter methods (`a`, `c`) say nothing about what they do. Since the WUP library now exposes this class under a readable name, the code should use it, so that decoding is easier to follow and keeps compiling.

Right now unpackAttribute checks that encodeData is non-null and key is non-empty. It then builds a packer of type `c` from com.qq.jce.wup, calls `a(ENCODE_CODE)` to set the encoding, calls `a(encodeData)` to decode, and returns `c(key)`. Any exception is logged and null comes back. The overloaded `a` is the worst part: one name covers both setting the encoding and decoding the bytes, and you can only tell which from the argument type. I am switching to UniAttribute with setEncodeName, decode, and get. The calls stay in the same order and the null checks and catch stay as they are, so behaviour should not change.

Other code that imports com.qq.jce.wup.c probably needs the same move, and I still need to check the pack helpers for that. A test should round-trip a value: encode it under a key, then confirm unpackAttribute returns it for that key, returns null for null data or an empty key, and returns null when the bytes are malformed.